StateRecord still calls the old error-logging entry point and bumps the debug counter on the old application context class. The rest of the codebase has moved to ErrorLog.log and AppContext3, so this file needs to follow or the project won't build consistently.

StateRecord catches exceptions in three places and passes them to ErrorLog.report. In one of them it logs and then rethrows, right after throwing its own exception built from strings[1]. Its read loop also increments AppContext.counter and breaks when DebugFlags.active is set. Other classes such as TypeMapper, SettingsDialog, ValidatedNamePanel and MainMenu are moving to ErrorLog.log and AppContext3 (getInstance(), getStaticsDirectory()). So StateRecord is the straggler that still points at the old names. I keep it a pure rename and do not add a compatibility shim. The other call sites are switching outright, and a shim would leave two names for the same thing.

Behaviour must not change. The rethrow after logging stays, the loop still breaks after the first float when debugging is active, and the other two handlers still swallow the exception. I should confirm that AppContext3 actually exposes a static counter field. A compile of the whole project is the real check, plus a read test confirming values still load.